The texture setup in the parallax background code passes bare integers to `setTexture` and `changeTextureProperties`, such as 9, 0, 0, 3, 3, 6 or 0, 0, 2, 2. Nobody reading it can tell which number is a mapping mode, a wrap mode, a filter or an environment mode. It is also unclear how the best-graphics and normal branches differ. The galaxy transition texture and the per-background texture should each state their settings by name. The rendering must stay exactly as it is. The same cleanup is wanted in the elements code so both places read the same way.

The galaxy texture is loaded once in `init()` through `transitionNode.setTexture`. Later calls only adjust it with `changeTextureProperties`. `changeBackground` also re-applies properties to the active background texture, which it finds through `getRenderState(6)`. In every case the two branches on `SaveData.bestGraphics` differ only in the filter arguments, 3 versus 2. Nothing at the call site says that 3 means bilinear and 2 means point filtering. It also does not say that 9 is the map-to-quad mapping mode, 0 is clamp, and 6 is modulate. That opacity is the whole problem. The behaviour is fine; the code just cannot be reviewed or safely edited.

`TextureState` already exposes named constants for these modes. I'll switch each literal to the matching constant: `MAP_TO_QUAD`, `WR_CLAMP` for both wrap arguments, `FT_BILINEAR` or `FT_POINT` for both filters, and `ENV_MODULATE`. I'm not adding an overload or a helper that takes a quality flag. A helper would hide the branching in another place, and the aim here is readability at the call site without changing the API. Named constants also keep the argument order visible, so a swapped wrap and filter would look wrong to a reader.

The main risk is choosing a constant whose value differs from the literal it replaces. That would silently change how the background is filtered or wrapped. So I need to check in `TextureState` that `MAP_TO_QUAD` is 9, `WR_CLAMP` is 0, `FT_POINT` is 2, `FT_BILINEAR` is 3 and `ENV_MODULATE` is 6. The `getRenderState(6)` lookup uses a render-state type index, not a texture mode. I'm leaving it untouched rather than guessing at a constant for it. The elements code does the same thing with mapping mode 13 and environment mode 5, so it needs the same pass. There I'll use `MAP_TO_OTHER` and `ENV_REPLACE` after confirming those values too.

Because this should be a pure no-op, a test should pin down that the named constants equal the old integers. Ideally it should also check that the texture properties held by `transitionNode` after `init()` are the same under both graphics settings as before.